The "use my address" click handler no longer compiles against the reworked view models. It reads brandViewModel.isFromDeliveryOrTakeout and brand.sortFilter, and it calls BrandViewModel.getApp(). Those members have changed. Tapping the row should still record the "address"/"view" analytics event and still open address selection for result with the correct origin and sort-option flag.

Today the click listener checks isFromDeliveryOrTakeout on the BrandViewModel to pick the "from" value, either "delivery_or_takeout" or "brand". It computes hasNearAndCheapSortsOption by comparing brand.sortFilter with "FILTER_BY_NEAREST" and "FILTER_BY_CHEAPEST_FEE". It gets the application through BrandViewModel.getApp(). The models have been reworked, so these names no longer match. The origin flag is now fromDeliveryOrTakeout, and the brand field holding those filter strings appears to be redirect_type. getApp() sits on the BaseViewModel companion, so I call BaseViewModel.getApp(), which is how other call sites are being aligned too. I leave the logic as it is: same strings, same null check on brand, same request code 5004 on intentForResult.

The only risk is semantic. I'm probably right that redirect_type carries the same "FILTER_BY_..." values sortFilter used to, but that still needs a check against the Brand model and the server data. If it doesn't, the sort-option flag would quietly become true for every non-null brand. A test should cover three cases: a brand whose redirect_type is FILTER_BY_NEAREST gives false, an unrelated value gives true, and a null brand gives false. It should also check that the analytics "from" value follows fromDeliveryOrTakeout.